The main tab screen no longer builds or behaves correctly. Many calls use short, unclear names where EventBus, OkHttp's MediaType, fragment transactions and Lottie expect their standard methods. Imports and static helper names disagree with the classes and callers around it. Receiving a time-limit menu event crashes the app. The user-info request and the customer-service/invite-flag request send their replies to each other's handlers. The screen should compile against the real library APIs and its neighbours, ignore the time-limit event without crashing, and route each server reply to the handler that understands it.

Today this activity talks to its libraries through short method names that match nothing readable. It calls EventBus.getDefault() with a, b, c and d, MediaType with b, FragmentTransaction with a, c, e and b, and LottieAnimationView with g, k, j and a. From the context I can map them: a is post and b is postSticky, because the red-dot messages must survive until a subscriber registers. c and d are register and unregister in initView and onDestroy. For transactions, e is show, a is add, c is hide, and the final b is a commit. For Lottie, g is cancelAnimation, k is playAnimation, j is isAnimating, and a with a listener is addAnimatorUpdateListener. The neighbouring activities are already moving to EventBus.getDefault().post and ImmersionBar's named methods, so I follow the same pattern. For the commit I use commitAllowingStateLoss, because tab switching can happen close to state saving and a plain commit could throw there.

The worst runtime problem is onChangeMenuSuccessEvent. It reads isLimit() and then does throw null, so every TimeLimitBean posted on the main thread throws a NullPointerException inside the subscriber. I make the handler an empty subscriber so the event is received without crashing. Whether the screen should actually react to isLimit() still needs a look.

The two network calls are also crossed. requestUserInfo calls getUserInfo but subscribes a BooleanResponseObserver. requestCustomerService subscribes UserInfoObserver2. I give requestUserInfo the UserInfoObserver2, since handleUserInfo takes a GetUserInfoResponse. I point the other request at queryNewInviteFlag with a BooleanResponseObserver, which fits a flag reply. I also check that the API service interface really declares queryNewInviteFlag with a request body.

Several imports and names need to line up with the rest of the project. FirstDynamicGuideEvent moves to app.event, and UploadManager moves to app.core.picker. The upload type constants go away from UploadTypes. I refer to them as app.util.UploadManager.datingEventVideoType and similar, written out in full, because the short name UploadManager now means the picker class. Importing both under the same simple name would clash. Logger2.print becomes Logger2.info.

The static accessors change names too: getActivityContext, getDefaultTarget, getEmptyTarget, getDynamicTarget, handleDeepLink, handleUserInfo, resetPublishTab, showCompleteProfileDialog, handleBooleanResult and handleRelated. The policy callback becomes onPolicyError. I choose these names because the observer, handler and runnable classes probably call them already, but I have to search every caller before trusting that. One catch is that handleDeepLink and handleUserInfo become static overloads of the instance methods they wrap. That is legal because the parameter lists differ, but I want to confirm no call site becomes ambiguous. The onPolicyError override only compiles if the presenter's view interface declares that exact signature.

For tests, I post a TimeLimitBean to a registered MainActivity and expect no exception. After requestUserInfo, the response should reach handleUserInfo. The invite-flag response should reach the boolean path. Switching tabs should show the selected fragment and hide the others. MessageFragment and SquareFragment should be added hidden when they are not yet attached. The FlagBean values for SquareFragment should match its quanzi-tab state. The fan, visitor and message-count red-dot events should arrive as sticky events for subscribers that register late.